In the emoticon picker under the chat input, pack tab icons, the emoticon grid and the recommended emoticons are drawn as bare images. Until an image loads, or if it never does, the cell is empty. A sent emoticon in the chat stands on a plain rounded block of the bubble colour, which fills that gap. The picker should match: every tab icon and emoticon cell should show the same plain block until its picture arrives, so the panel never looks blank or broken on a slow or failed load.

Right now EmoticonPanel calls coil's AsyncImage directly in three places: the pack tab icons in the LazyRow, the emoticons of the chosen tab in the LazyVerticalGrid, and the recommended items below the recent ones. Each takes a modifier with padding, size or aspectRatio, and a clickable, and the recommended cells also carry a testTag. None of them has a background, so an unloaded cell is just blank space. The chat room's MediaCell already draws a Box with a rounded 16.dp background under the image. It uses the send or received bubble colour from LocalChatColors, or the divider colour from LocalFrommColors when there are no chat colours.

I don't want to copy that Box into the panel. Instead I'm pulling it out of MediaCell into a public MediaBlock(url, description, modifier, mine, marks) in the chatroom package. MediaCell keeps its row alignment and passes modifier.size(size). That gives one definition of the placeholder look. The media box grid and the slider can use it too, in place of their own bare AsyncImages. Inside the picker, mine keeps its default of false. That means the received bubble colour when the panel sits in a chat room and chat colours are provided, and the divider colour otherwise. That matches how a received emoticon looks.

I have to pass the existing modifiers through unchanged so that the padding, size or aspect ratio, click handling and the "recommend:${packId}" test tag still sit on the outer Box. Tests that find recommendations by that tag then keep working. Because the clickable moves from the image to the Box, the tap area stays the same. Content descriptions stay the same too: the pack's titleName for tab icons and null for emoticons. The nullable description parameter exists for exactly this. The rounded shape is only a background, not a clip, so the image corners are probably left as they were. The picker import swaps AsyncImage for MediaBlock.

A test should check that the recommendation tags are still present and still clickable. Ideally it would also check that a cell whose image fails to load still takes up its slot and still responds to taps.